The document preview screen no longer builds against the updated PDF viewer and low-code foundation APIs. The viewer's builder and loader now use readable names (dispatcher, build, load). The sticky-button provider and view-model factory arguments were renamed too. The screen needs to compile again and behave as before.

Right now the activity builds its PdfViewer with the single-letter calls b(Dispatchers.Default) and a(), which are unclear names. It then calls m(uri) only when fileType is a FileType.UriType. The library now exposes dispatcher, build and an overloaded load, so I switch to those. The Default dispatcher stays. The non-URI case still loads nothing. PdfPreviewView moves the same way, so this activity is probably the other caller that still breaks.

The sticky-button setup passes buttonActionProvider and textActionProvider to StickyButtonDataProvider. It passes activity and viewModelFactory to SBSFoundationViewModelFactory. Those parameter names are gone. The provider now takes topButtonAction and bottomButtonAction, like SBSErrorProvider. The factory takes context and screenDataProvider. I rename the named arguments and keep PACKAGE.FOUNDATION positional in third place, so mixing named and positional arguments stays legal.

SBSErrorProvider's actions now take a String instead of a map. I still need to check that handleAction's signature fits the new lambda type, or the method reference won't compile. A test should pin down that a URI file type loads into the viewer and that both sticky buttons reach handleAction.